The test helper that drives the main looper until a condition holds always sleeps once more after the condition has become true, so every wait costs an extra pause and the suite runs slower than needed. It should return as soon as the condition holds and still fail on timeout.

Today `await` checks `done` in the loop condition before idling the main looper. When an idle is what makes the condition true, the body still sleeps 25 ms before the next check notices. After 200 rounds it idles once more and calls `assertTrue` on the supplier. Since `await` probably runs many times per test, that trailing sleep adds up. I want the check right after each `idle()` and an immediate return, so no sleep follows a successful drain. If the condition already holds on entry, the helper still idles once and returns without sleeping, as it does now.

On timeout the loop simply ends and calls `fail()`. That drops the extra idle-and-check after the last sleep, but the 200-round budget stays the same. `assertTrue` is no longer used, so its static import gives way to `fail`. A test should pin down two things: a condition that becomes true after the first idle returns without the 25 ms delay, and a condition that never holds still fails the test.